Tapping a ringtone's play or equaliser button in the favourites list can crash the app. After the tap, the code looks for the view that currently holds focus, and sometimes no view does. Playback and stopping should work every time, whatever the focus state is.

In the adapter's two click branches, after clearing focus on holder.btn (and in the second branch also holder.ekv) and calling notifyDataSetChanged, the code asks favRef.getCurrentFocus() for the focused view and calls clearFocus on it. getCurrentFocus returns null when nothing in the window has focus. That is likely here, because the row's own buttons were just cleared and the data set was invalidated. The result is a NullPointerException on a plain tap. The same pattern sits in the SMS and main adapters, so I am fixing all three the same way.

I could add a null check around getCurrentFocus, but the intent is simply "drop whatever focus the window has". Calling clearFocus on favRef.getWindow().getDecorView() states that intent directly and always has a non-null target. The handler cancellation that follows stays as it is. A test should tap play and then stop on a row, then tap a different row, and check that nothing crashes and that playback and the equaliser state switch to the new row.